The settings tests cover the feedback screen and the permission list, but nothing covers the account screen. Its two destructive actions, cancelling the account and logging out, can regress without anyone noticing. Cancelling should delete the account on the server and wipe the user's local data: the per-user step database and the album of saved shots. It should then drop the login and send the user to the login screen. Logging out should drop the login and go to the login screen but keep local data. Both paths need tests that pin this behaviour down.

SettingsTest checks the screens the settings page opens, and today that means feedback and the permission list. AccountActivity has no test at all. Its cancel-account and exit-login buttons each ask for confirmation in a common dialog before acting. Those two paths are where a user loses data or the session, so they need coverage. I extend the same class and change its doc comment to list the account screen.

Both tests need a realistic logged-in user who actually owns local data. Otherwise "everything local is gone" would pass trivially. I add a helper that logs in through the base class's startAndLogin with a fixed phone number and consumes the main-screen intent with nextStarted. It then creates what a real user leaves behind. That is a database named StepCounter plus the user id plus .db, opened through the application context, and an album directory under the external cache dir named by AlbumPathProvider.getAlbumDirName(), with a dummy shot.jpg in it. The helper returns both files, so each test can check whether they still exist. I build the paths the same way the app probably resolves them, through getDatabasePath and the provider's dir name, and don't hard-code them. I still need to confirm those are the exact locations the cancel flow deletes.

The confirmation dialog is reached through ShadowDialog.getLatestDialog(). A small helper asserts the text of commonTitleTv, "注销账号" for cancel and "退出登录" for logout, and then clicks commonConfirmTv. Checking the title guards against confirming the wrong dialog.

For cancel, the server call is asynchronous, so I await the "注销成功" toast before asserting. After that, the database and the album directory no longer exist. AppState.getLoginResponse().getUserVo() is null. The activity is finishing, and the next started intent targets LoginActivity. I also check server.sentCode for the phone number is null, which is the closest available sign that the fake server no longer holds that user's state after deletion. I should look at what the fake server actually resets on account deletion to be sure this assertion means what I intend.

Logout is the contrast case. The login is cleared, the activity finishes and LoginActivity is started, but the step database must still exist. That stops logout from silently turning into a data wipe. It needs no await, so it presumably completes synchronously, and I should check that assumption. Finally I click btn_back to exercise the back button.